The usage tracking job is not safe under concurrent access. The hourly run that opens fresh statistics rows, the handler that counts incoming requests, and the code that maintains the list of live virtual deployments can all touch shared state at the same time. This can lose or misattribute request counts, or fail while the live deployment list is being iterated. Usage statistics should stay correct and the job should not throw under concurrent use.

Today `trackedIDs` is a ConcurrentHashMap, but it is used in check-then-act patterns. The request counter handler calls `containsKey` and then `get` separately. If an entry is removed between those two calls, `get` returns null and the null is passed to `statisticsDAO.updateRequestCounter`. The fix is to read the row ID once and only update when it is non-null. The hourly rollover goes through `initNewHourlyEntry` for each key. That method probably inserts a row and then puts the new ID back into the map, which could bring back a deployment that was untracked in the meantime. I want to use `computeIfPresent` there instead. It inserts a zero-count row with `Instant.now()` and swaps in the new ID atomically, and only while the key is still present. One thing to check is that the `long` cast matches what `insertStatistics` returns. I also still need to check whether `initNewHourlyEntry` is used elsewhere, for example the first-run branch, before deciding whether to keep it.

`liveVirts` is a plain ArrayList. Any iteration that runs at the same time as an add or remove can throw ConcurrentModificationException. Wrapping every access in synchronized blocks would be intrusive. Because the list changes rarely and is mostly read, CopyOnWriteArrayList is a better fit. Tests should cover two cases: a request update racing with removal of a deployment, which must not pass null to the DAO, and a rollover that must not re-add a deployment that was removed during it.